This search activity does not build against the libraries the project actually depends on. Its logger, JSON parsing, type-token and string-utility imports point at packages that are not SLF4J, Gson or Commons Lang. The view binding on the expandable grid names no view id. The image-loader cleanup in onDestroy calls methods whose short names say nothing about what they do. The class should compile against the real library APIs with readable calls, and search results and teardown should behave as before.

Today the class imports Logger and LoggerFactory from a bare logging package, JsonParser from parser, TypeToken from reflect and StringUtils from textutil. None of these are the published SLF4J, Gson or Commons Lang packages, so they probably do not resolve. The sibling search and login classes are moving to org.slf4j, com.google.gson and org.apache.commons.lang3, so this file should use the same coordinates. Both search-result callbacks build a JsonParser and call fromJson on it to get an ItemSearchResult. Gson's real JsonParser has no fromJson method; that belongs to Gson itself. So I construct a Gson there rather than keep the parser type. The empty-result check that gates moving sellSearchCode to pendingKey stays as it is.

The @BindView on mExpandableHeightGridView carries no id, so the binder cannot know which view to inject. I bind it to R.id.sell_search_expanded. I still need to confirm that this id exists on the grid in the activity's layout. In onDestroy, ImageLoader.k().c() is unclear. The intent is to release the loader's cached bitmaps when the screen goes away. I express that as getInstance().clearMemoryCache(), which matches how ViewFactory obtains the loader through getInstance and isInited. I should check that clearing only the memory cache, not the disk cache, is what teardown needs.

Other short-name calls in the rest of the class still need a look with the same approach. A test should pin down that a successful response with numFound above zero parses into ItemSearchResult and advances the search codes, while an empty one does not. It should also check that the grid field is non-null after binding and that onDestroy leaves the loader's memory cache empty.